The six tutorial page factories in ShowTutorialActivity (Fragment1Factory through Fragment6Factory) extend `Lambda` as a raw type while implementing `Function0` with a concrete fragment type. Other files in this change make `Lambda` carry its return type, and with that the raw use probably no longer compiles cleanly: at best it gives raw-type warnings, at worst the inherited function interfaces clash. Each factory should state the same fragment type on both its superclass and `Function0`. The tutorial must behave exactly as before: each shared INSTANCE returns a fresh fragment on every invoke, and the pages keep their order.

Each page factory is a small nested class with a shared static INSTANCE. It extends `Lambda` and implements `Function0<X>`, where X is the fragment for that page: BatteryTutorialFragment for page 0, then AlarmsTutorialFragment, SearchTutorialFragment, TutorialNotificationFragment and ShowTutorialFragment, and AddFavoriteTutorialFragment for the last page, whose button reads "Finish". The doc comments say each invoke builds a new fragment. The problem is only in the type declarations. `Lambda` is used raw, so the superclass says nothing about what the factory returns, while the interface does.

The `Lambda` base type is gaining a return-type parameter in the same change. A raw subclass of a generic class sees all of its generic supertypes only in erased, raw form. If `Lambda` and `Function0` share a generic ancestor, the class would then inherit that ancestor both raw and parameterized. Java rejects that, or at least it leaves unchecked warnings. I have not traced the full hierarchy, so I still need to check which of the two applies. Either way, the fix is to parameterize `Lambda` with the same fragment type already given to `Function0`, so the two agree.

I could instead drop the `Lambda` superclass and implement `Function0` directly. But the constructors call into the base class, and other code may rely on these being `Lambda` instances, for example for arity. Turning them into anonymous classes or Java lambdas would also lose the shared INSTANCE singletons that callers probably reference. Adding the type argument is the smallest change that keeps everything else as it is. I am not touching INSTANCE, the constructors or the invoke bodies. Each invoke still returns its own fragment type, which now matches the declared type parameter on both supertypes.

The main risk is mismatching a type argument. Each of the six must use exactly the fragment its invoke returns, or the class will fail to compile or type the pager wrongly. I also need to search the project for any other raw `Lambda` subclasses outside this file, because the generic base will affect them the same way. A test should build the tutorial page list and check three things: each factory's INSTANCE returns an instance of the expected fragment class, two calls give two distinct objects, and the pages stay in their current order with AddFavoriteTutorialFragment last. A clean compile with no raw-type warnings in this file is the other check.